The Robolectric test harness for the IM screens only gets as far as the IM login. A screen test that needs the HTTP services cannot pass yet. The contact detail test is one example: it loads a colleague's card and toggles them in favourites. Those HTTP requests carry no single sign-on session. Head images are loaded through Picasso, and the image loading fails on the class path the tests run with. After login, the harness should leave the client signed on over HTTP and able to show images, the same way the app's start does.

The shared setup in ImTestSupport points ServerConfig at the local IM and HTTP ports and initialises the universal image loader the way ICApplicationController.initImageLoader does. It resets BaseDBUtil and initialises IColleagueClient. Login waits up to 50 times 100 ms for CacheUtil to report the network available, and then it returns. The session CacheUtil holds at that point is the IM one. Any HTTP call to the contacts service is made before the sign-on has produced its auth_token, so the new ContactsDetailActivityTest never gets its card. The sign-on also sends the password. I probably need ServerConfig.setSavePwd(true) to match a server.xml that does not ask for the password to go unsaved; otherwise there may be nothing to send.

After the network wait, I will remember the IM session and fire NetWork.sendSSORequest with a GetSsoRequst. I will then poll with the same bound until CacheUtil.getSession() differs from the remembered value. Polling on a changed value is simpler than wiring up a callback, because the request takes a null listener. If the sign-on fails, the loop just times out and the test's own eventually-checks will report it.

Picasso 2.5 chooses its OkHttp downloader whenever com.squareup.okhttp is on the class path. The OkHttp 1 copy that Cordova brings lacks the calls that downloader makes. I will set a singleton built with UrlConnectionDownloader. setSingletonInstance can only be called once per process, so a static picassoSet flag guards it across tests. The favourites test should pin down that the card's name appears. It should also check that IcServer records the favourite after the first tap and drops it after the second.